The alarm repository interfaces are moving to the new app.alarm.storage package under clearer names. The brightness settings fragment still injects them under the old com.belmenix.icantwakeup.model.storage.repository names, so it no longer lines up with the DI bindings and the rest of the app. Point it at the relocated interfaces without changing how it behaves.

BrightnessSettingsFragment exposes two public properties, alarmsRepository and scheduledRepository. It resolves them from Kodein through instance() using IndistinctRepository<Alarm> and Repository<ScheduledAlarm>. Kodein matches bindings by the full generic type. So once the bindings are registered under the relocated types, a lookup by the old types probably fails at runtime with a missing-binding error, not at compile time, and only when the delegate is first read. The fix is a type-only swap: AlarmRepository<Alarm> replaces IndistinctRepository and StorageRepository<ScheduledAlarm> replaces Repository, along with the matching imports. Keeping a typealias under the old package would also work, but it would leave two names for the same thing, and the other consumers are being moved directly.

The KDoc says BrightnessApplyAction and DimmingAlarmsUpdater read and replace alarms through these properties. Those classes need a look in case they name the old types or their Listener interfaces. A useful test launches the fragment with the real DI module and checks that both repositories resolve and that replacing an alarm still works through them.